The LoteFaturamentoManifestoCte entity does not match the database schema it is mapped to. Today it holds codigoStatus as free text, although the column stores a numeric status code. It holds periodoEmissao as a plain string, although the table keeps a foreign key (ID_PERIODO_EMISSAO) to a ManifestoCte record. It also lists the lot's manifests as ManifestoCte, when the items in a lot are electronic manifests that point back to their lot. Please bring the mapping in line with the real tables, so that loading and saving a billing lot reads and writes the right columns and relationships.

Right now the entity maps codigoStatus as a String with a length of 100, and periodoEmissao as another String with a length of 100. The manifest list is a unidirectional OneToMany of ManifestoCte that uses a JoinColumn named ID_LOTE_FATUR_MANIFESTO_CTE on the child table. None of that fits the schema. The status is a small numeric code, so Short is the right type, matching enviadoReceita, which is already a Short. The emission period is a reference held in ID_PERIODO_EMISSAO to a ManifestoCte row, which seems to act as the period/header record. The lot's children are really ManifestoCteEletronico rows, which carry their own reference back to the lot.

For the collection I want mappedBy = "loteFaturamentoManifestoCte", keeping CascadeType.ALL and orphanRemoval. I don't want to keep the JoinColumn on the parent. If the child entity already owns the foreign key, a unidirectional JoinColumn would leave two mappings writing the same column, and Hibernate would issue extra UPDATEs or complain about a repeated column. This depends on ManifestoCteEletronico having a loteFaturamentoManifestoCte field mapped as ManyToOne. I still need to check that, and add it if it's missing. Because the owning side is now the child, any code that builds a lot also has to set the back-reference on each manifest. Otherwise the FK stays null when the lot is saved.

For periodoEmissao I'm choosing a lazy ManyToOne, the same style the file already uses for ID_VERSAO_MANIFESTO_CTE. The getters and setters change type along with the fields, so every caller that passes a String status, a String period, or a List<ManifestoCte> will stop compiling. Those callers include DAOs, services, frontend beans and any XML or report builders, and each needs a look. Any HQL that compares codigoStatus with string literals, or filters on periodoEmissao as text, also has to be rewritten. Several sibling entities are getting the same kind of realignment, so the shared pattern stays consistent.

A test should persist a lot that has a period, a numeric status and two electronic manifests. It should then reload the lot and confirm the status comes back as a Short. It should confirm the period resolves to the same ManifestoCte, and that both manifests come back with their FK set to the lot. A second check should remove one manifest from the list and confirm orphanRemoval deletes it.